The search screen builds its own buttons ("返回", "搜索" and one per found title) and keeps its own copy of the small state-remembering helper, while the main screen has its own equivalents. The two screens' buttons are not drawn the same way, so the app looks inconsistent as the user moves from the main screen into a search. The search screen's buttons should look and behave like the main screen's text buttons. Any later change to button styling or state handling should then apply to both screens without keeping two copies in step.

Right now `WikiSearchScreen` has two private static helpers. `remember` reads `composer.rememberedValue()` and, when it gets `UiComposer.EMPTY`, stores a fresh `StateFactory.mutableStateOf(initial)`. `button` calls `MaterialNodes.button` with a `LabelContent` wrapped in `ComposableLambda.rememberLambda`. `MainContent` has a private `remember` that begins the same way. Its private `button`, though, goes through `Buttons.textButton`, with the label drawn by `new MainContent(label, null, 4)`. So the back, search and result-title buttons on the search screen go down a different rendering path from the buttons on the main screen. That is the inconsistency, and it comes from the duplicated helpers.

I'll make `MainContent.button` and `MainContent.remember` package-private and delete the local copies. `searchResults` will call `MainContent.remember` for its four states and `MainContent.button` for all three button sites. I prefer this to keeping the search screen's `button` and aligning it by hand, because one helper cannot drift. I also prefer it to moving the helpers into a new utility type, which adds more than the two screens need. The composition keys stay the same: -1716262016, -1716262017 and -1716262022. Each result button still sits inside its `startMovableGroup` keyed by title, so group identity and remembered lambdas stay stable. The states should come out the same, since the `remember` copies match on the lines I have compared.

Afterwards I need to check whether `LabelContent` and the `MaterialNodes` import are still used anywhere. If not, they can go. The visible difference is intended: search-screen buttons become text buttons. A test should pin down several things. Each button still shows its label and fires its callback: `onBack`, the search action, and `onOpen` with the chosen title. The query field keeps its value across recomposition. The result list stays keyed by title, so reordering results does not mix up their state.